The main activity's receiver registration checks a bare API level number and passes a hand-copied flag value where the platform already defines a named constant. Along with a bare version number in the permission module, this is hard to read and may drift from the SDK. The checks and flag should use the platform's own names, with no change in behaviour.

In onCreate, MainActivity registers its receiver for "mofang.permission.check" and "family.jml.init.action". It branches on Build.VERSION.SDK_INT >= 33 and passes a private constant FLAG_RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. The project probably compiles against an SDK that has both Build.VERSION_CODES.TIRAMISU and that Context constant, so I can drop the private copy and use the real names. That keeps the flag tied to the SDK and makes the version gate readable. Since the flag is referenced inside a TIRAMISU check, lint should stay quiet.

Behaviour must not change. The threshold is still 33, the flag is still "not exported", and the older branch still requires "com.calneto.permission.INTERNAL_BROADCAST". I need to confirm Context is imported in this file. In RNPermissionModule, the camera check's "< 23" becomes Build.VERSION_CODES.M to match. A test only needs to confirm the receiver still gets the app's own broadcasts on API 33 and later.